Logging calls across the app still go through the old EventLogger class in wp.wattpad.util. The logging API now lives in the logger package alongside LogCategory. Call sites should use it so there is one logger, the old class can be retired, and behaviour stays as it is.

In PeopleSearchClickListener the click handler records the analytics event and then calls EventLogger.log with PeopleSearchFragment.TAG, LogCategory.USER_INTERACTION and a message naming the clicked username. LogCategory already comes from wp.wattpad.util.logger, while the logger class itself is imported from wp.wattpad.util. The clean fix is to point the import at wp.wattpad.util.logger.Logger and call Logger.log with the same arguments. Keeping a forwarding EventLogger shim would leave two entry points in place, so I'd rather move every caller over.

The same swap is needed in the other search listeners, the library pager, CommentCache, the dialog and seek-bar listeners, the revision creator, the story downloaders, and probably more. Logger has to offer log, info, verbose and warning with the same signatures, including the overloads that take a method name, and that still needs checking. A test should confirm each call still emits the same tag, category and message text.